The switch colour holder, TextColors, stores sixteen colours: thumb, track, border and icon for each of the four checked/unchecked and enabled/disabled states. The border and icon colours draw nothing in the engine, yet they are kept as public fields and copied in the constructor. This makes the class look as if it supports switch borders and icons, and it carries dead state. Only the colours that are actually used should be kept. Callers must still be able to construct the class exactly as they do today.

TextColors stores all sixteen longs its constructor receives. Only the thumb and track values feed anything that renders, through helpers such as trackColor(enabled, checked). The border and icon fields for the four states are written once and, as far as I can tell, never read. I still need to search the project for any reader of checkedBorderColor, uncheckedIconColor or the disabled variants before I drop them. If some code does reach them, that code has to change in the same step. The header comment also claims the class covers border and icon, so I am rewriting it. The new comment will say those values are handed in but draw nothing.

One option is to trim the constructor down to the eight parameters that matter. That would be tidier, but every call site would have to change. Many of them probably pass colours positionally, so a shifted argument could silently swap a thumb and a track colour. I am keeping the sixteen-parameter signature and just not storing the eight unused values. Callers stay untouched, and the order of the remaining assignments is unchanged, so each remaining field still gets the same parameter it did before. This matches the other cleanups I am making alongside it: the unused merging flag on UiNode, the unused default random on CartFactory, and the alignment constants nobody references.

A test should build TextColors with sixteen distinct values. It should then check that trackColor, and the thumb lookup if one exists, return the right value for all four enabled/checked combinations. That catches any mix-up between fields and parameters. Beyond that, a successful compile of the whole project confirms that no caller still reads the dropped fields.